The meeting test only knows how to fill in the 开会 form inside one long test. It opens the form, sets title and password, turns the time picker to a given day, and picks the first friend, all inline. I now need a second test class for the meeting rules: taken half-hours refused, ended meetings unjoinable, only the host controlling a meeting. That class has to walk the same form on other days and with other titles and passwords. I want those steps usable from the other test without copying them, and the existing test should keep asserting exactly what it does today.

Right now the host test in MeetingJobsTest does everything inline. It clicks bar_right_button on LiveMainActivity, opens LiveIssueActivity, and types the title and "8642" into the form. It then clicks live_select_time and opens SelectTimeActivity. It waits until select_rv has an adapter, opens the date dialog titled "选择会议开播日期", picks item 2 and presses positive. For the friends step it opens InformFriendActivity, waits for rv_list to have rows, clicks the first one, checks "完成(1)" and presses 完成. None of this can be reached from outside the test method, and the rules tests I'm writing need all three steps. The same steps run on day 6 with a different title and password, and sometimes in a different order: friends before time.

I'll pull out three static, package-visible helpers next to the existing ones like press and slot. The first is form(meetings, title, password), which returns the LiveIssueActivity. The second is times(issue, days), which returns the SelectTimeActivity already turned to that day. The third is invite(issue), which picks the first friend, presses 完成 and returns the InformFriendActivity. Each step is its own helper because the caller chooses the order and fills in steps between them. The host test clicks issue_start between steps and expects "您还未选择时间" and "您还未选择参会好友" in between. A single "fill the whole form" method would lose those checks.

invite returns the friends activity rather than nothing so the host test can still check its bar_right_button label. That keeps the "完成(1)" assertion, though it now reads the label after 完成 has been clicked rather than before. That should be harmless, because the label reflects the selection count, but it is worth confirming. times returns the picker activity because callers then click slots on select_rv themselves. In the host test those are 6 and 8, then the finish; in the rules test they are 30 and 31.

The two inline waits differ. The slots wait checks only for a non-null adapter. The friends wait also needs at least one item. I'll fold both into one listed(list) helper that waits for a non-empty adapter and returns the list so it chains into slot. This tightens the time-picker wait. I expect the slot adapter to always hold the day's half-hours once set, so waiting for rows should not hang. If it ever did, the idleUntil message would say "the rows", which is generic but still points at the right place. Renaming the local dialog variable from days to dates avoids redeclaring the new days parameter, which Java does not allow, and days is also what goes into performItemClick as both position and id.

The remaining body of the host test stays as it is: slot clicks, the non-consecutive toast, the time-text assertion, the "杨老师" friend text, and the "成功" start. That test keeps pinning down what the refactor must preserve, namely the same toasts in the same order and the same stored meeting. MeetingRulesTest will use form, invite and times, plus the existing slot, press, book, day and meetings. It will also read PASS, so those need to be package-visible; I should confirm each one's visibility rather than assume it.

The new rules test should pin down several things. A half-hour whose three rooms are booked shows as GONE and can't be chosen, leaving the "提示" dialog. A slot that fills up while the form is open is refused at start with "您所选择时间被占用,请重新选择", and nothing is stored. Those checks depend on times landing on the exact day requested, which is why the day offset is a parameter rather than fixed at 2.